Tests that build media with ffmpeg each start the process by hand and only check the exit code. When a run fails, the test shows only a mismatched 0, with no ffmpeg output. A rerun can also trip over an output file left by an earlier run. Each test also repeats the same boilerplate. Tests should run ffmpeg one shared way that always overwrites its output and fails with ffmpeg's own message.

Right now landscapeClip in MagazineJobsTest starts a ProcessBuilder for ffmpeg with inheritIO, waits, and asserts the exit code is 0. StoryUploadJobsTest does the same, and CaptureJobsTest has its own private ffmpeg helper. When one fails, the assertion says only that 0 was expected. ffmpeg's complaint goes to the inherited stream, away from the failure. Nothing passes -y either, so an output file that already exists is probably not overwritten.

I'm putting one static ffmpeg in AppTest next to probe and addMediaMetadata. It prepends -hide_banner and -y, merges stderr into stdout, and reads all of the output. On a nonzero exit it throws an AssertionError that carries the command and the output. An IOException or an interruption becomes an IllegalStateException. Each call site then becomes a single call with the same arguments it passes now. Once the landscapeClip call is replaced, MagazineJobsTest may no longer need some imports, so that file still needs a look. A check worth having: a deliberately bad argument should fail the test with ffmpeg's text in the message.